The GraphQL response adapters fail to compile. Calls to nested object adapters are written with an unbalanced parenthesis, as `INSTANCE.obj)`, in many adapters, and this file is one of them. Serialization and deserialization of these types must build and work again.

In BillTypeAdapter, both fromJson and toJson call `IdFavoritesAdapter.INSTANCE.obj)`. The closing parenthesis has no opening one, so the file does not parse. The same malformed call appears in several sibling adapters: FavoriteBillTypeAdapter, SessionQueryAdapter2, UserFeeAdapter, EdgesAdapter, CursorEdgeAdapter and others. They probably all need the same correction. The intended call is clearly `obj()`, the no-argument wrapper that the neighbouring `FavoriteAdapter2.obj()` already uses. That is the fix, not dropping the wrapper or reaching for some other adapter method. Chained forms such as `.obj().nullable()` and `.obj().list()` get the same treatment.

While I'm in this file, I'll shorten the construction to the positional `DeleteBillFavorite(billType)`. That works only if billType is the first constructor parameter, which I still need to check. The missingField check for a null billType stays where it is. Tests should round-trip a DeleteBillFavorite through fromJson and toJson, and should confirm that a missing billType raises missingField.